The load and show paths in BaseFullScreenClient copy the activity into a throwaway final local before handing it to the UI-thread lambda. The extra alias is noise that hides intent; the code should pass the activity directly, with unchanged behaviour.

Right now both the load and show entry points run their early-return checks and then declare `final Activity activityRef = activity`. They post either `loadImpl(activityRef, unitId)` or `showImpl(activityRef, unitId)` through `Handler.runOnUiThread`. The copy only helps if `activity` cannot be captured by the lambda. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. `unitId` is already captured that way in the same lambdas, so the alias adds nothing. I still need to confirm that neither method body reassigns `activity` between the guard clauses and the post. If one did, the compiler would reject the capture and the alias would be needed.

The fix is to drop both locals and capture `activity` directly. The comment saying loading always runs on the UI thread stays. Nothing observable changes: the same reference reaches `loadImpl` and `showImpl` on the UI thread. A compile check is the main guard. Existing load and show tests should still pass unchanged. Other files probably use the same alias pattern and need a look.